The terminal connection history manager catches five mismatch cases and builds a WarningNotice for each one: a new or unknown terminal, a MAC address already in use, an assigned IP that differs from the actual one, an IP already in use, and an owner change. It sets warning1 through warning5 and logs some of them. None of these notices ever leave the class, so administrators get no mail and the configured command never runs. Each notice should reach the manager's mail and command informers when the server has set them up. Without that, alerts for address conflicts are lost.

Today TerminalConnectionHistoryDataManager builds a WarningNotice in each mismatch branch. It sets a data type (4 for the first case, 8 for the owner-change case, others in between), a timestamp and properties such as MACADDRESS, OLD_IPADDRESS, ASSIGNED_IPADDRESS and OLD_MACADDRESS. It also logs "Informes warning notice…" in several branches. After that the notice is simply dropped. The log message claims something the code never does, so no informer ever sees these warnings. The class comment also says the notice is only "prepared".

The manager class is gaining two static fields, KOBANManager.mailInformer and KOBANManager.commandInvoker, which the server start creates from Notice.conf and command.prop. So I have a place to send the notices. I'll add one private helper, inform(notice), and call it in each of the five branches right after the notice is filled in. Routing through one helper keeps the five call sites identical, and later informers only need adding in one place. The other option is calling both informers inline at every branch, which repeats the same pair of calls and null checks five times. Injecting the informers into this class would mean changing how the manager is constructed, and the rest of the code already reaches shared state through KOBANManager statics like CurrentTerminals.

Both fields are null until the server start sets them. That happens in unit tests that drive the data manager directly, such as the database-level history test, and in any path that runs before the informers are created. So the helper checks each one for null separately and skips the missing one, rather than failing the reconciliation. I need to place the call after every setProperty, so that the informers see the complete notice, and before the status and release logic carries on. Notify probably runs synchronously. Whether a slow SMTP server could delay reconciliation is worth a look in the informer implementation, but that is outside this class.

The class comment should now say that the notice is handed to the informers. A test should pin down that each warning case delivers exactly one notice, with the expected data type and properties, to a registered CommandInvoker. It should also show that with null informers the data manager still records the warning status without throwing. The end-to-end test through the running server can check that a notice reaches SMTP and the command.